The view-binding classes look up their child views through a QR-scanner branding helper, `QrScannerUtils` in `app.branding`. That ties ordinary form, preference and list layouts to unrelated scanner code. Binding lookups should go through a neutral, general-purpose view utility instead. Each binding must keep finding the same views, and must still report the same missing id when a view is absent.

In this binding, bind walks a labelled `missingId` block. It calls `QrScannerUtils.findViewByIdRecursive` for `form_layout`, `main_container` and then `com.datadog.android.R.id.title`, casting each result. The first null breaks out with `id` set to the failing lookup. The only problem is where the helper lives. A binding for an activation form should not import a QR-scanner branding class. The other binding classes have the same dependency, and one of them, `LayoutAttachmentBinding`, even calls `findChildViewById`, so lookup behaviour is inconsistent. I'm moving every binding to a single `ViewFinder.findViewByIdRecursive` in a `views` package. That avoids leaving some calls on the old helper.

Here, the call names, arguments, casts and order stay the same, so the only change should be where the method lives. I still need to check that `ViewFinder.findViewByIdRecursive` searches recursively exactly as the old method did. I also need to check that it returns null rather than throwing when nothing is found. The Datadog `title` id is fragile, because the layout has to carry that id value, so it deserves a test. Tests should pin down that each view binds, and that removing `main_container` reports that id rather than a later one.